Several fragments create and cancel their own hand-rolled coroutine scopes by hand, each in a slightly different lifecycle callback. In the payment options screen, fee requests run in a private main scope that the fragment must remember to cancel in onDestroy. Network calls in these screens should instead be tied to the Android lifecycle the framework already provides. They should still run on the main thread and still end with the fragment.

Right now PaymentOptionFragment keeps a private feeScope built with MainScope(), launches fetchConvinenceFee in it, and overrides onDestroy only to cancel it. Fee requests can begin while the view is gone, for example when a bank is picked on the other-bank screen and the binding is kept. That is why the scope is deliberately fragment-scoped rather than view-scoped. I keep that choice and use the fragment's own lifecycleScope, not viewLifecycleOwner.lifecycleScope. The view lifecycle owner may not be there when the request starts, and the fee work has to outlive the view anyway.

lifecycleScope is cancelled when the fragment is destroyed, so the onDestroy override and its comment can go. I move the explanation next to the launch. I pass Dispatchers.Main explicitly so the dispatcher matches MainScope's and the later UI work in fetchConvinenceFee stays on the main thread. The imports swap MainScope and cancel for lifecycleScope and Dispatchers. The other fragments get the same conversion. ChangeEmailIdFragment and AddFavGuestsFragment cancelled their scopes in onDestroyView, so they use the view's lifecycle scope. NeuPassOtpVerificationFragment cancelled in onDestroy, so it uses the fragment's scope. A test should check that a fee request still started with no view completes, and that it is cancelled once the fragment is destroyed.